The WatchRoomListRequest message class is hard to read and review. Its parameters and locals have meaningless names such as i, i2, i3, i4, j, obj, z and z2. That makes the size computation, the serialization path and the parsing loop tedious to follow, and these are exactly the places where subtle wire-format mistakes would hide. The class should be renamed so that each parameter and local says what it holds: a field value, an index, a running size, or a parse-state flag. Behaviour, public signatures and the bytes produced or accepted must not change. The same cleanup is going on in sibling message classes such as RoomListData.

The class already carries careful comments about proto3 defaults, packed encoding and the memoized sizes, but the code under those comments uses opaque names. In getSerializedSize, idx_ is read into i and its encoded size goes into computeInt32Size, which reuses the name of the library method it just called. The loop counter is i2, the running total is i3, and gameId_ ends up in i4. The parsing constructor tracks "stop reading" as z and "roomId_ now holds a private mutable list" as z2. The comments even have to spell out what z and z2 mean. The setters and the accessors take i, j or obj for what are really a value or an index.

Nothing is broken. The need is readability. The comments keep explaining things the names could say for themselves, and the risky invariants are hard to check when every variable is a letter and a digit. Two examples: writeTo depends on getSerializedSize running first to fill roomIdMemoizedSerializedSize, and the finally-style block calls makeImmutable only when z2 is set.

I will rename locals and parameters only: idx, idxSize, dataSize, size and gameId in the size method. Plain i stays for loop counters. In parsing the flags become done and roomIdMutable, and in the setters and overrides the parameters become value and index. I considered going further and restructuring getSerializedSize, for example by dropping the redundant "+ 0" or replacing the nested try in the parser. I am deliberately not doing that. A rename-only change is reviewable at a glance, and any structural edit to serialization code deserves its own change with its own tests. I am also keeping the sibling class RoomListData in step with the same names (done, roomsMutable, size), so the message classes read alike.

Renaming parameters on public methods such as setGameId, setRoomId(int, long), getRoomId(int) and the overridden setField, setRepeatedField and addRepeatedField does not change the Java signatures. Callers and the superclass overrides are unaffected. I do have to watch for shadowing. In the size method the old loop variable was i2 precisely because i was taken. Once idx_ goes into idx, the loop can safely use i. In writeTo, idx and gameId are new locals, and the loop's i does not collide with them. Inside the parser, the catch blocks and the cleanup block must all refer to roomIdMutable consistently. Missing even one reference would fail to compile, which is a helpful guard. The comment describing the two flags needs rewording to use the new names.

The edge cases are the same as before, because the logic is identical. A zero idx or gameId is skipped. An empty packed block leaves the shared empty list in place and does not set the mutable flag. On failure, roomId_ is still frozen when the flag is set, and unknown fields are still built. roomIdMemoizedSerializedSize is still stored even when the list is empty.

A test should pin down that the behaviour is unchanged. Round-trip a message with nonzero idx and gameId and room ids such as 1 and 300, and compare the exact bytes and getSerializedSize before and after. The packed field should total 5 bytes, as the comments say. Parse both packed (tag 18) and unpacked (tag 16) encodings of roomId and confirm the list is immutable afterwards. Also check that a truncated input still attaches a partial message whose list cannot be modified.